The checkout follow-up request in CheckoutConsumer, which starts the lottery draw for the returned trade, is wired up through short, unclear calls and fields like h(...), d(...), f(...) and h.a.d0.b.a.c. Nobody can tell at a glance which thread the request runs on or what the subscriber does. The chain should read as plain, ordinary RxJava while keeping its behaviour the same.

The chain now goes through h(h.a.g0.a.b), then d(h.a.y.b.a.a()), then f(...). f gets LotteryResultConsumer, LotteryErrorConsumer and two more arguments, h.a.d0.b.a.c and h.a.d0.b.a.d. The resulting disposable goes to presenter.addDisposable. From how it is used, h is probably subscribeOn with the io scheduler, d is observeOn with the Android main thread, and f is the four-argument subscribe with empty complete and subscribe callbacks. I am spelling these out as Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am not adding new wrappers or an extension helper. MicActionListener and BasicInfoClickListener use the same pattern and get the same rewrite, so every call site stays consistent.

One thing to watch: those two files pass h.a.g0.a.b_4, while this file passes h.a.g0.a.b. I still need to confirm that both really resolve to the io scheduler before mapping them to the same call. If they differ, the threading changes quietly. Functions lives in an internal package, which is fine with RxJava 2 but worth noting. A test should check three things. The checkout request runs off the main thread. LotteryResultConsumer and LotteryErrorConsumer are called on the main thread. The disposable still ends up in the presenter.